The "mine" screen misbehaves in several ways. If I switch between my photos, comments and likes while a list is still loading, the list can end up showing the wrong tab. When the avatar upload or a list request fails, the progress dialog never closes and paging and pull-to-refresh stay stuck. Picking an avatar from the gallery crops over the original photo in the album. An empty or malformed page can leave refresh spinning or keep asking for more. Every request should end visibly, the latest tab should win, and picked pictures should stay untouched.

The fragment runs every request on one worker thread, and `threadStart` does nothing while that worker is alive and not interrupted. The runnable reads `modeThread` when it runs. So if I tap "my photos" and then "comments" before the first reply arrives, the second tap starts nothing. The handler then receives the photos reply and fills the list with it, even though the comments tab is the one highlighted. To fix this, the worker copies `modeThread` into a local once and sends that mode as `arg1` on every reply. The handler compares `arg1` with the current `modeThread`. If they differ, the reply is stale: the handler drops it and calls `threadStart` for the mode asked for last. Avatar uploads (10005) are never treated as stale, because they do not belong to a tab.

There is a timing catch. When the handler reacts to a stale reply, the worker may not have reached TERMINATED yet, so `threadStart` would still refuse. The worker therefore sets a volatile `replied` flag just before posting. `threadStart` accepts either TERMINATED or `replied`, and clears the flag when it starts the next thread. I prefer this to queuing requests or interrupting the worker. The old worker has nothing left to do once it has posted, and only the newest mode matters.

Failures post 55, which falls into the default branch and is ignored. As a result the avatar progress dialog stays up, `isLoading` stays true and the list never stops refreshing. I am adding a 55 case that hides `pb_lv`, dismisses `progress` if there is one, completes the refresh, clears `isLoading` and shows "网络不给力哟". The list parser has a related gap: its catch block only prints, so a reply without the expected keys leaves refresh and loading stuck. That catch block gets the same cleanup. `isLoaded` is set to true after every parse, even after an empty page, so scrolling to the end keeps asking for more. It should only be true when `itemArray` has entries. I am also moving the `userImage` preference save inside the non-empty check, so a failed parse does not overwrite the stored avatar URL with nothing.

The gallery path sets `origUri` to the picked content Uri. `cropPhoto` reads from `origUri` and also writes its output there, so the crop overwrites the user's picture. I am introducing a separate `cropUri` as the crop input: the picked Uri for the gallery, and `origUri` after a camera capture. The output stays the file Uri from `formUrl`. After the crop, `protraitPath` must point at that output, `origUri.getPath()`, rather than at the album file read from the cursor. Otherwise the upload would send the uncropped picture.

There are smaller hardening steps in the same area. The cursor lookup uses `getColumnIndexOrThrow` and an unchecked `moveToFirst`, which throws for providers without a DATA column or with a null cursor. It should fall back to leaving the path unset. `decodeUriAsBitmap` never closes its stream, so it should close it and catch IOException. In `changeTab`, the generic branch that hides `pindao_layout` will no longer run for index 3. Similar failure handling is probably needed in the create-channel and photo-edit screens, which also stay silent on non-200 replies.

Tests should cover three things. First, switching from my photos to comments while the first request hangs behind a slow proxy must end with the comments list. Second, a gallery pick must give a crop whose data is the picked Uri and whose output is a different Uri, and the upload must then succeed. Third, an avatar upload with the server down must toast "网络不给力哟" and close the dialog.